DataProvider has its own private copy of the file-copy routine, duplicating a general-purpose copy elsewhere in the project. The two can drift apart. Its cleanup is also fragile: if closing the input stream throws, the output stream is never closed. DataProvider.CopyFile should keep its signature and behaviour but rely on the project's single shared copy routine.

Today DataProvider.CopyFile opens a FileInputStream outside the try block, then opens a FileOutputStream inside it, which truncates an existing dst. It copies in 1024-byte chunks while read returns more than 0, and closes both streams in finally. The finally closes in first and out second, so an IOException from in.close() skips out.close() and leaks the output stream. That is a small bug in a method that does nothing specific to DataProvider. I would rather make CopyFile a thin delegate to the shared Util.CopyFile than patch the close ordering here.

I keep the public method and its throws IOException, so callers stay untouched, and drop the now-unused stream imports. Before relying on Util.CopyFile, I still need to check that it really copies in 1 KB chunks, truncates dst, and closes both streams even on failure, as the new doc comment claims.

A test should pin down three things. Copying over a longer existing dst leaves exactly src's bytes. An empty src gives an empty dst. A missing src throws IOException.